Several UI tests select list rows by calling performItemClick or performClick directly. These calls fire the listener even when a real finger would not reach the row, so the tests can pass on screens a user cannot actually use. Rows and list items should be selected the way a user's tap reaches them.

In openFirst, the employee list row is chosen with view.performItemClick, passing a view built from the adapter at position 1. In the place-picking loop, the matching row is clicked with getChildAt(i).performClick(). Neither call checks whether a touch at that spot would land on the row. A note elsewhere says a row's root is a ScrollView, which takes a tap without clicking. So performClick can report a click that no real touch would produce. The shared test base already offers a tap helper for views, so I will use tap for the place rows. For list items I will use a list-item counterpart, tapItem, taking the list and a position, across all the tests that use these calls.

Some other tests currently call performItemClick with a null view, which skips the row entirely. Those call sites need the same change. The photo-word check that two test files repeat probably belongs in the shared base as well. Once the change is in, the employee tests should still open the first record and show its name in the form. They should also still select the chosen place, now through real taps. If a tap does not reach its row, the test should fail instead of passing quietly.